Several click handlers and background jobs in the file explorer build log arguments that are never logged. They make CharSequence arrays of a tag and a message, read a log level from AppConstants, and copy the array with Arrays.copyOf. Nothing uses the result. This is dead work: it concatenates strings on every click and every file copied or moved, and it makes the real logic harder to read. Strip this leftover scaffolding without changing any behaviour.

In PopupItemClickListener, every branch of the switch on this.id begins the same way. Each builds a messages array naming "FileExplorerActivity" and a label ("rename_tv", "detail_tv" or "open_tv"), reads AppConstants.logLevel into a local, and makes messagesCopy with Arrays.copyOf. The rename branch also builds renameMessages, which concatenates the selected FileItem into a string. None of these locals is read later, so they only cost time and obscure the rename, detail and open logic. The same pattern turns up in FileExplorerCallback, MoveFilesJob and CopyFilesJob. In ObservableState the previous value is kept in obj2 only to feed a log string, and AppConstants.value is read into a local the same way.

I could route these through a real logger, but nothing calls one here, so that would add behaviour nobody asked for. Deleting them is the honest fix. Once they are gone, the AppConstants and java.util.Arrays imports are unused in these files, so they go too. The one thing that needs care is the concatenation of file into renameMessages. It calls FileItem's toString, and if that had side effects, removing it would change behaviour. That is probably not the case, but I'll check FileItem. The get(0) calls on selectedFiles stay exactly where they are, so the existing IndexOutOfBoundsException caveat in the comment is unchanged. I'll leave AppConstants itself alone and check whether anything still uses it afterwards.

No new behaviour needs a test. The existing flows should work exactly as before. Rename, detail and open on a selected item, and copy and move of files and directories, should produce the same results, and the build should show no unused-import warnings in these files.